The picture-code refresh test in PictureCodeTest only works with Robolectric's native graphics mode. It should run under the default graphics mode so it can run in any environment where native graphics are not available. It still has to prove that tapping the check image loads a new image.

Right now the test class is annotated with native graphics mode. After clicking the check ImageView, it waits until the drawable is a BitmapDrawable and the imageByte field's contents differ from the first captured array, using Arrays.equals. That content check only makes sense when real pixels are decoded and encoded. Under the default (legacy) graphics mode, bitmap data is probably stubbed. Two different images could then produce equal byte contents, so the Until condition might never become true and the wait would hang or time out.

I will drop the GraphicsMode annotation and its import. I will compare the imageByte field to first by reference instead of by content, and drop the Arrays import too. What I need to prove is that a refresh happened and stored a new array, not that the pixels changed. I assume the refresh always assigns a freshly created byte array, which still needs a look. If it reused the same buffer, an identity check would never see a change. The test should still check that a BitmapDrawable is shown and that the entered code "AB3D" goes through the login flow as before.